When the updater restores a previously downloaded update file, it re-hashes the whole file on the calling thread, which is likely the main thread. This can stall the app while a large file is hashed. The check should no longer block, and the restored state should still be correct.

At present the restore path checks that the file name is non-empty and that the stored updateReadySha matches info.sha256. It then builds the File and runs sha256(f) synchronously, calling forgetDownloaded() on a mismatch. Otherwise it falls through to setting apk and marking the progress done. Hashing a whole file inline is the expensive part. The cheap prefs comparison can stay where it is.

I'll move the isFile and hash check onto a named worker thread and post the result back through main. The code after the check is what sets apk, done and total, so I'm splitting it into a restored(info, f) helper that only runs on the main thread. By the time the result arrives, things may have changed: a new check may have replaced latest, a download may have set apk, or state may no longer be IDLE. In that case I'll drop the result rather than clobber the newer state. Otherwise I apply it and call notifyChanged() so listeners see the outcome.

A test should pin down three things: a valid file ends up restored, a corrupted file is forgotten, and a state change made before the post runs is left alone.